The shared video-compression state is scattered across several small static holders, and screens reach them under different names. The finished flag comes from packages such as compression, compressresult, compressstate and transcode; the cancelled flag comes from CompressCancelState or CompressState2; and some screens use `running` where others use `compressing`. Because of this, a cancel set in one place can be missed by a reader elsewhere. Every publisher screen and the video presenter should read and write one single set of finished, compressing and cancelled flags.

Today BaseVideoPresenter starts compression and then sets CompressFinishState.finished to false, CompressState.compressing to true and CompressCancelState.cancelled to false. Its progress callback treats state 100 as the end of compression and calls retryUpload only if CompressCancelState.cancelled is false. The publish activities set the cancel flags through other classes: CompressState2.cancelled, CompressState.running, and CompressFinishState imported from different packages (one even uses a `stopped` field). So the cancel button may write a cancelled flag that is probably not the one the presenter checks at 100%, and the upload could go ahead after the user cancelled. I want these flags to live as finished, compressing and cancelled on compress.CompressState only, and every reader and writer to use that class. I prefer this to patching each import so the classes happen to line up, because one holder makes such a mismatch impossible.

In this presenter I switch the imports and the three places that touch the flags: the progress check, the setup after the compression thread starts, and the reset in retryUpload. The activities need the same rename. The cancel handlers set compressing false, finished true and cancelled true. The old holder classes probably become unused and still need a check before they are removed. A test should cancel during compression and confirm that reaching state 100 does not call retryUpload.